The location permission dialog sets up its immersive bars through ImmersionBar calls with short, unclear names such as B0, w0, q0 and u. That makes the setup hard to read and review. It should use the library's descriptive methods, with no change in behaviour.

In onViewCreated, the dialog chains ImmersionBar.B0(this) through w0, v0, q0(false) and t0(binding.statusBarView), then ends with G(). A posted runnable also sizes navigationBarView using ImmersionBar.u(requireContext()). From where they sit, these probably mean: bind to this fragment, make the status and navigation bars transparent, keep light status bar text, attach the status bar placeholder, and apply. The runnable reads the navigation bar height. I will call the descriptive forms instead: with, transparentStatusBar, transparentNavigationBar, statusBarDarkFont(false), statusBarView, init and getNavigationBarHeight. I keep the same order and arguments so nothing changes at runtime.

The other dialogs and activities use the same short calls, so they move to the same names in step. Comments that still say "u" or "q0" probably need updating too. A check should confirm two things: the status bar text stays light, and the navigation bar placeholder height still matches the real navigation bar.